Rejecting a received transfer can crash the app when the server answers successfully but sends no response body. Today the code assumes a body is always present and fails hard when it is missing. A successful reply without a body should instead come back as an ordinary network error, so callers see a normal failure and the app keeps running.

In the reject path, the code makes an authenticated call to "/personal/transfer/reject" and then runs flatMap on the result. Inside that flatMap it ignores the cgsResponse it is handed. It reaches back into the captured response, calls mapRight, and reads response.rightValue().unsafeGet().body.unsafeGet(). The outer unsafeGet is fine because flatMap only runs on success. The body unsafeGet is not, because a successful reply with an empty body throws instead of producing a Result. The nested mapRight is also redundant, since flatMap already supplies the right value.

I'll use the cgsResponse parameter directly and return cgsResponse.safeGetBody(). I believe that gives a Result with a CGSNetworkError on the left when the body is absent, but I still need to check its exact signature and which error it produces. The existing mapLeft into ModelError.fromNetworkError then handles that case like any other network failure. I'll rewrite the comment to say a bodiless success is a network error with no fallback bean. A test should cover three cases: a successful reply with a body yields the bean, a successful reply without a body yields a ModelError rather than an exception, and a failed call still maps its error as before.